The video player offers no way to choose playback quality. Users on slow or metered connections cannot limit the stream. A quality picker is wanted. It should remember the row last chosen, and the chosen quality should actually cap the bitrate of the video tracks the player selects.

BaseVideoPlayer holds state such as seekOffset and a position flow, but it keeps nothing about quality. Whatever player it wraps therefore picks video tracks with no bitrate ceiling. I want two pieces of state on the base class so every subclass shares them. The first is an index for the picker's preselected row, which follows the order of VideoQuality.entries. The second is the chosen VideoQuality itself, starting at VideoQuality.DEFAULT. Its setter pushes the cap straight into the player by rebuilding trackSelectionParameters with setMaxVideoBitrate(value.bitrate). I prefer this to putting the constraint into each subclass's track selection setup, because it takes effect immediately on a live player.

player can be null, so the setter only stores the value in that case. That means whatever creates the player probably has to apply currentQuality once the player exists, and I still need to check that. The VideoQuality enum with its bitrate and the picker UI are other parts of this work. A test should check that setting currentQuality on a live player updates maxVideoBitrate, and that setting it with no player does not crash.